The banner's SDK refresh interval is fixed at 15 seconds in code. Operators should be able to set it through the existing settings, under the key banner_ad_time, with 15 seconds as the default. Separately, the test harness needs to call the interstitial video ad on the activity directly, as the game would.

Right now the banner builder always calls setRefreshIntervalSeconds(15), and that runs on top of the 30 s full reload that dingbanner drives. The value can't be tuned without a rebuild. The file already reads settings through SettingSp; videoPosId, for example, is read from "interstitial_video_position_id". So the interval should come from the same source. I'll pass a refreshInterval value to the builder and describe it in the comment as the banner_ad_time setting, 15 by default. Where and how refreshInterval is declared and read still needs a look. It has to stay an int and fall back to 15 when the setting is missing.

ShowChapingVideoAd is private. The new Robolectric AdsTest calls the game-facing methods on the activity, so this one becomes public like the others. The test should check that a banner_ad_time of 20 shows up in every SDK refresh call, including after the 30 s reload. It should also check that without the setting the interval stays at 15.